Two problems on the fire tab. When loading the next page of the fire list fails, for example because the session has expired, the following load-more seems to skip that page, so rows go missing. When a user sends a fire report with photos and leaves for another screen while it uploads, coming back should show the result with the upload dialog closed. Both paths should work and have tests, since the current tests only cover loading and reporting that go smoothly.

Today the fire tab test pulls the list with autoLoadMore once and expects up to 16 rows. The report test taps tv_issue through the click helper and then checks that ll_report_success is visible and scrollView is gone. Neither covers a refused request or the activity being stopped during an upload. Other tab tests use a refused helper in Ui. It probably runs an action while the session is expired, as LessonQuestionTest does by clearing the login info. The missing row counts there suggest the list code moves its page counter forward before it knows the request worked. A later load-more then asks for the page after the one that failed.

For the list, I wrap pulled::autoLoadMore in refused, then load more again normally. After settling I expect Math.min(16, pending) rows, not a count with a page skipped. That assertion only holds if the failed page comes with the next load-more. Getting Math.min(16, pending) rows after the next load-more is the real check. I also keep the SmartRefreshLayout in a local variable so I can use it twice.

For the report, the click helper probably settles everything at once. Instead I call performClick and only idle the main looper, so the upload is still running. Then Instrumentation walks the form through callActivityOnStop, callActivityOnRestart and callActivityOnStart, as if the user left and came back. After AppDriver.settle I assert that the latest ShadowDialog is not showing, and keep the existing success-view checks. A dialog left open, or a success view never shown after the stop, would be the bug. The app code under these tests still needs a look to confirm where the result is dropped.